Two playback bugs need fixing. setBufferSize checks the old stored size instead of the value passed in, so a zero or negative size is accepted. After a soft stop, the frame-rate estimate stays tied to a stale channel and never rebinds when playback resumes.

In setBufferSize the guard tests cacheSize, the field, rather than the bufferSize argument. Once cacheSize is positive, any value passes, including zero or negatives, and it is then stored. Before that, a valid size can be rejected. The guard should test the parameter, keeping the same exception and message.

In the frame handling path, mFrameRateCalculateHelper is created only when it is null. It binds to the first channel seen. softStop probably clears the helper by setting its channel to -1 rather than nulling it, though I still need to check that. If so, the null check never fires again, and frames from the resumed channel never reach the estimate. I'll also treat getChannel() == -1 as unbound and build a new helper with the current channel, 50 and mFps. I'll update the comment to match. Tests should cover rejecting zero and negative buffer sizes, and the helper binding to a new channel after a soft stop and restart.